When the grid is scrolled back up, the titles area's top-margin "show" animation can be queued more than once before the first queued one starts. The overlapping animations fight each other and the margin jumps. Each scroll reversal should start exactly one show animation.

In the scroll listener, the show branch checks that currentTopMargin differs from finalTopMargin and that GridFragment4.isAnimating(fragment) is false. If both hold, it posts animateTopMarginShow to the titles layout. The animating flag is only set inside animateTopMarginShow, so it stays false for the whole time the runnable sits in the queue. Another onScrolled callback in that window passes the same guard and posts a second runnable. That gives two ValueAnimators on the same layout params.

The fix is to set the flag with GridFragment4.setAnimating(fragment, true) right before posting. The guard then closes at the moment the runnable is queued. I keep the post itself, because starting the animator outside the scroll callback is deliberate. I leave the set inside animateTopMarginShow alone; it is redundant but harmless, and I update its comment to match. The flag is probably cleared when the animator ends, which still needs a check, because an early set that is never cleared would block every later animation. A test should fire two qualifying scroll events before the queue drains and assert that only one animation runs.